The SignInTest checks that read the Snackbar text are flaky. A Snackbar left over from an earlier test can stay current, so a later Snackbar sometimes never appears and the assertion sees nothing. Each test should start with no Snackbar pending, and every submit should show its message at once.

The Snackbar manager in the material library is static, so it outlives each test. When Robolectric resets the looper between tests, the timeout of the last Snackbar is dropped, and that Snackbar stays current. The next Snackbar then queues behind it. It waits on a weak reference that garbage collection may or may not clear, which is why the tests fail only sometimes. ClickDispatcherTest tried to work around this by idling the looper for 10 seconds in tearDown. That cannot help across a looper reset. I'll replace it with TestApp.clearSnackbars(): show a throwaway Snackbar that we hold a reference to, so it becomes the current one, then idle until it times out. I'll call this from setUp in both ClickDispatcherTest and SignInTest.

Within one SignInTest, submit is called more than once, and each earlier Snackbar is still current. So before clicking footerText I'll idle the main looper 4 seconds to let the previous one time out. The test should then pin down the exact message returned from each submit in turn.